Loading a save made at a story save point does not bring the player back into that scene properly: the story does not play again from its trigger, and the save prompt is not reliably passed by. After loading, the scene should replay from its start without asking to save again.

At a story save point, save() currently copies GameState.progress into spareCounterA on the live screen and writes the current progress into the file unchanged. After loading, progress already equals the scene's own value, so the trigger that moves progress from the value before the scene probably never fires again. Separately, showSavePrompt decides whether to skip by comparing game.gameScreen.state to GameState.progress, and its comment talks about a stateCounter bumped by release(). Neither matches what the save actually records. The skip should instead test spareCounterA, which is the value the save keeps.

My plan is to leave the screen untouched while saving. For a story save, the file gets the scene's progress in the spareCounterA slot and progress minus one as the main progress. On load the trigger fires again, and the prompt sees its own progress in spareCounterA and steps past it. Saves made outside a story still write both values as they are. The SaveManagerTest expectation changes from 41 to 40.

A new test should save at the prompt and then load. It should check that progress is 96 and map 11, that starting the story gives progress 97 with stepCount at 1, and that playing to the end gives progress 98 and game state 3.